WorkerLambda1 has a gap in its classId dispatch: ids 2 and 4 return Compose composition locals, but id 3 does not return the composition error-context local. Callers that invoke the lambda with id 3 need that local, so this mapping is missing and must be filled in.

WorkerLambda1 is a () -> Any? whose invoke switches on classId. Branch 2 returns LocalSaveableStateRegistry and branch 4 returns LocalInspectionTables, but nothing handles 3 there. Judging from how the other branches are laid out, whatever refers to this lambda with id 3 probably expects the tooling composition local that carries composition error context. Without a branch it falls somewhere else, perhaps a default case, and gets the wrong value. I still need to look at what else the when does for unmatched ids.

The fix is simple: import LocalCompositionErrorContext from androidx.compose.runtime.tooling and add a branch for 3 that returns it. I'll put it between 2 and 4 so the ids stay in order. Other branches and id assignments stay as they are. I should check where instances with classId 3 are created, and confirm that the Compose runtime version on the classpath exposes this local. A test should invoke WorkerLambda1(3) and check that the result is the same object as LocalCompositionErrorContext. It should also check that ids 2 and 4 still return their existing locals.